Our permission-handling code refers to the EasyPermissions helper through an unclear alias, `o_2`. The nearby comments are worse: they mention calls like `o_2.h`, `o_2.p` and `o_2.m`, which match none of the methods the code actually calls. Anyone reading the media-picker permission flow in the dynamic-post screen has to work out what the alias stands for. Please make this screen, and the other screens that use the same alias, call EasyPermissions by its real name, with comments that match. Permission behaviour must not change.

In `DynamicActivity`, `requestMediaPermissions` checks `o_2.hasPermissions(this, *permissions)`. If the check passes, it sets `maxSelectNum(9)` on `pickerOptions` and builds it. Otherwise it calls `o_2.requestPermissions` with the `apply_permission_tip` string and `PERMISSIONS_REQ_CODE`. `onRequestPermissionsResult` passes the results on through `o_2.onRequestPermissionsResult(..., this)`. `o_2` is only a second import name for `pub.devrel.easypermissions.EasyPermissions`. The comments describe single-letter methods (`h`, `p`, `m`) that match none of these calls, so they mislead more than they help.

The fix is to call `EasyPermissions` directly and rewrite the comments to name the real methods: `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The callbacks this activity receives, such as `onPermissionsGranted`, probably mean it already imports `EasyPermissions` by its plain name for the callbacks interface. If so, I drop the alias import and add nothing. I still need to check that import before compiling. In files without a plain import, such as `FeedbackActivity`, `FaceVerificationActivity` and `PickPhotosAction`, I turn the alias import into the plain one. Either way, each file should end up with exactly one import of the class, so nothing reads through two names.

The arguments, request codes and the maximum of 9 items stay as they are, so behaviour is unchanged. The only risk is a failed build from a missing or duplicate import. I should also search the project for any remaining `o_2` uses in files I have not touched. A test should confirm two paths. When permission is already granted, the picker opens. When it is not, the rationale request goes out with `PERMISSIONS_REQ_CODE`, and a grant comes back through `onPermissionsGranted` into the picker.